The UI tests wait on the app with hand-picked time limits: 1000 ms when following a screen to the next activity, 2000 ms for list children, 20000 ms for network-backed results. No rule decides which limit applies where. Short waits can fail on a slow machine, and long ones can hide real problems. The reply test's blank-reply check also waits for the screen to close, which it never does, so it burns the whole limit on every run. I want every test to wait the same way, and I want the blank-reply case to wait for the failure toast instead.

Right now every wait in these tests passes its own number. `Host.follow(circles, 1000)` opens the circle list, `Host.follow(post, 20000)` opens the reply screen, and `Host.runUntil(() -> floors.getChildCount() >= 3, 2000)` waits for floor rows. The same kind of step gets different limits in different places. `CirclePostsTest` follows from circles with 1000 in one test and 20000 in another. The numbers reflect whoever wrote the line, not what the app does. The 1000 ms follows are the worrying ones, because after a tap the next activity may depend on the main looper finishing other work first.

The cleanest fix is to stop passing time limits at the call sites. I'll give `Forum` two helpers. `Forum.await(condition)` wraps the condition loop, and `Forum.next(activity)` wraps following to the next started activity. Each applies one shared limit. Then ReplyTest, CirclePostsTest, WritePostTest, MyTopicsTest and the other suites stop carrying their own constants. If the budget ever needs tuning, it changes in one place. I'm not raising each short value by hand. That would leave the scattered numbers in place and the next test would pick yet another. Where a test already uses `Forum.settled` for "the list has shown this text", I leave it alone. That check is a different kind of wait, and these helpers don't replace it.

One spot needs more than a swap. The whitespace-only reply goes through `send(reply, "   ")`, and `send` waits for `reply::isFinishing`. For the blank case the server refuses the reply, so the activity never finishes. The helper therefore spends its whole limit before returning false, and only then does the test look for the `reply_reply_fail` toast. I'll write that case out inline instead. It sets the text, taps `title_btn_right`, and waits on the condition that does come true: the fail toast matches. After that it asserts `reply.isFinishing()` is false. That check is now immediate instead of the result of a timeout. The count check against `replies("1005")` still follows. `send` itself keeps its shape for the successful cases, just on `Forum.await`.

As for edge cases, some waits use a side-effecting condition. In CirclePostsTest, `next[0] = shadowOf(posts).getNextStartedActivity()` must still be evaluated inside the loop each time, so `await` has to take a plain supplier and poll it the same way `runUntil` did. `Forum.next` must return the started activity, as `Host.follow` does, because callers immediately check `instanceof ReplyPostActivity` or read intent extras. For waits that were 2000 ms, such as grid tiles in WritePostTest or pager children in MyTopicsTest, the shared limit probably changes only how long a real failure takes to report.

Before settling the shared value, I need to check that every remaining `Host.runUntil` and `Host.follow` caller in the test tree is converted. Mixing the old and new styles would defeat the point. I'll leave `Host` in place for `launch` and `tab`, which the tests still use directly.

The tests themselves pin down the behaviour. The blank-reply case should now pass without a long idle wait. It should still show that the server refused the reply, that the screen stayed open and that no reply was stored. Every follow should keep asserting the right activity class and extras, so the change in waiting can't alter what is verified.